The feedback screen has no working back button. Its header probably shows one, but tapping it does nothing, so users can leave the screen only with the system back key. The header back control should close the screen, the same way the help and web screens behave.

FeedBackActivity implements View.OnClickListener. In its setup it wires only tv_submit to itself, and onClick switches on the view id with a single case for the submit action, which validates et_content and posts the feedback. The layout probably contains a btn_back view that nothing listens to. The neighbouring screens are moving to the same pattern: HelpActivity now closes on btn_back instead of a tap on the image, and WebActivity writes into a header tv_title. So the feedback screen needs its back control connected too.

The activity already routes clicks through one onClick switch, so I am adding the listener there and not as an anonymous class like HelpActivity uses. I register btn_back with this and add a case that calls finish(). The submit branch and the ProgressDialog setup stay untouched. If the layout turns out to have no btn_back, findViewById returns null and the screen crashes on open, so I need to check the id exists in the feedback layout. A test should confirm that tapping btn_back finishes the activity and that submit still shows the empty-content check.